ListSlot still refers to the Kotlin runtime through unclear aliases: P4.Function2, A4.Unit, and P4.a_2 for its click callback. This hides what the types are and breaks consistency with neighbouring slot classes. ListSlot should use the real Kotlin function and Unit types directly, with no change in behaviour.

ListSlot implements Function2 and keeps a no-argument click callback, but both are typed through odd names. Function2 and Unit come from P4 and A4, and the callback is a P4.a_2. These names are unclear. A reader has to guess that P4.a_2 is a zero-argument function. Neighbouring classes are moving to the standard names. ScreenSlot now passes kotlin.jvm.functions.Function0 callbacks, and the percentage views use Function0, Function1 and kotlin.Unit. That leaves ListSlot out of step.

My plan is to swap the imports for kotlin.jvm.functions.Function2 and kotlin.Unit. I will also retype the callback field and its constructor parameter as kotlin.jvm.functions.Function0. Field order, the flags and the variant assignment stay the same. I should still check every place that constructs ListSlot and pass a Function0 there, since a P4.a_2 argument would no longer compile. I also need to look at the composable the callback reaches. There is nothing to test for behaviour. A clean compile, plus checking that clicks still fire, should be enough.